The persona selection step in onboarding should show the user's artist and producer personas in their correct lists, stop loading, and show the producer direct message only when the user has at least one producer persona. Today this state update borrows a helper from the distro feature.

When a user has any producer persona, or two or more artists, LoadPersonasLambda leaves the choice to them by calling model.updateState with StateUpdateFunction(1, producers, artists). That helper comes from feature.distro.impl, so the welcome feature depends on another feature's internals. It is also hard to read: the meaning of the 1 is unclear, and producers are passed before artists, so I can't tell from here which field each list lands in or what happens to the direct-message flag. A related mapper elsewhere already puts artist and producer lists into the wrong fields, so mixing up these lists is a real risk.

Rather than keep the distro helper or write a second welcome-side copy of it, I'll update PersonaSelectionViewState in place with a copy that names each field. That sets isLoading to false, artistPersonas to artists, producerPersonas to producers, and shouldShowProducerDirectMessage to producers.isNotEmpty(). This needs the view state to gain a copy method. I should also confirm that updateState accepts a receiver lambda, and that nothing in welcome still imports the distro helper.

Tests should cover two cases:
- One producer and no artists: the message shows.
- Two artists and no producers: the message stays hidden.
- In both cases, loading is false and neither list is swapped.